On the 我的举报 screen (MyHelpActivity), rotating the phone can leave a second copy of the report list stacked over the first. After an activity recreation the screen should still show its reports, such as "求助：寻找走失老人", in exactly one list.

I think MyHelpActivity probably adds a MyHelpFragment every time onCreate runs, without checking savedInstanceState or whether the fragment manager already holds one. After a configuration change the system restores the old fragment and the activity adds a fresh one on top, so two lists overlap. The fix probably belongs in the activity: add the fragment only on a first creation, or look it up by tag or container id before adding. That is better than hiding the duplicate later. I still need to look at how the activity builds its content.

The test builds MyHelpActivity with Robolectric and waits with Drive.until for the report title to appear among OldKit.texts of the decor view. It then calls recreate() and waits for the title again. Finally it asserts that supportFragmentManager holds exactly one MyHelpFragment. That count is what pins the bug, because the text check alone passes even with two stacked lists.